Two things go wrong on the main screen. If it is rebuilt, for example on rotation, while the restaurant list is still loading, the list never arrives. And when the app is opened for pickup, through a start that carries the "togo" extra, it falls back to delivery, and the filter shows delivery too. Pickup starts should stay on pickup, and a rebuilt screen should always end up with its restaurants.

In MainActivity, onCreate calls setupDrawers, which resets the filters to delivery. Nothing afterwards looks at the "togo" extra, so a pickup start lands on delivery both in the order and in the delivery filter. I will do what the delivery filter's second entry does. After setupDrawers, and only when savedInstanceState is null and the extra is true, I select item 1 of the delivery section in restaurantFilterAdapter and set the order's togo flag. The savedInstanceState check matters: a rebuilt screen must keep whatever the user has picked since, not force pickup again. The test builds MainActivity with the extra. It checks that the order is togo and that deliverySelections reads false then true, which pins the filter and not just the order.

The reload case looks like the one in RestaurantMenuFragment, where a request cancelled on stop is sent again in onStart. The restaurants fragment's handling of a rebuild still needs a look. To test it, I hold the server's replies by synchronizing on server, call onRefresh on restaurantsFragment, and recreate the last built controller while the request is still open. Then I wait for DOG and PIZZA on the new activity. A lost request would leave that list empty.